The UI tests have two ways to wait for a condition: one that only polls, and one that also moves the main looper's clock forward so delayed posts can run. Nearly every wait on screen content needs the clock moving, because loading and rendering use delayed posts. Picking the wrong helper leaves a test waiting on something that can never happen. Having to choose is a trap with no benefit. I want a single wait in the test support class that always lets delayed work come due, and every test to use it.

Today `App` has `waitFor(what, condition)` and `waitTicking(what, condition)`. Per its comment, `waitTicking` is "Like waitFor, but moves the main looper's clock on while waiting, so delayed posts come due". It wraps the condition so each poll first calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then evaluates the real check. Every screen-content wait in the list, search, sales, category and home tests goes through `waitTicking`: both pages of results, the sort-tab reorders, page two after `grid.scrollBy(0, 2000)`, hot words, the home page's `searchPane`, the menu, the cart contents, the go-top scroll and the refresh re-render.

The problem is that the split exists at all. Under Robolectric the main looper's clock only moves when something moves it. Anything the app posts with a delay, whether a network callback hop, a RecyclerView layout pass or a scroll animation frame, never runs under a plain poll. So the plain wait is a silent hazard. It compiles, it reads naturally, and then it either times out or passes only by luck. In practice every caller here reached for the ticking one, which shows that ticking is the behaviour a wait should have.

I plan to make ticking part of `waitFor` itself: before each check it advances the main looper by a small step. Then I delete `waitTicking` entirely rather than keep it as an alias. An alias would keep the old name alive, and people would keep wondering whether the two differ. Another option would be to keep both and document when to use each, but that keeps the trap in place. I will check that nothing relies on `waitFor` leaving the clock alone. A test that deliberately inspects state before a delayed post lands would now see that post fire. Tests that need precise control can still call `App.settle` or `App.idle` explicitly, as the list and home tests already do.

There are a few edge cases. Some conditions do work of their own on each poll, such as `scroll.computeScroll()` in the go-top wait and `comeBack(search)` in the history wait. Those still run once per iteration, now interleaved with clock ticks, which is the same order `waitTicking` used. Conditions that index into a list, such as `names(grid).subList(4, …)`, can throw while the list is still short. Whatever `waitFor` already does with a throwing condition stays unchanged. The step size matters. Too large a step could skip past an intermediate state a test wants to see. Too small a step makes slow waits take many iterations. Keeping the 20 ms step that `waitTicking` used is the least surprising choice.

Everything else is a rename at the call sites. Every `waitTicking` in the item-list tests, `SearchTest`, `SalesTest`, `CategoryTest` and `HomeTest` becomes `waitFor`, with the same description strings and the same lambdas. That includes the shared `openList` and `openSearch` helpers. No assertion changes. Once `waitTicking` is gone, the compiler will catch any call site I miss.

The tests themselves are the check. Every scenario that used to pass through `waitTicking` must still pass through `waitFor`. The ones most sensitive to clock movement are the ones to watch: the sort tabs reloading page one in their order, page two appending after a scroll, the go-top scroll returning to `getScrollY() == 0`, and the floors re-rendering after `beginRefreshing()`. If any of these hang until the timeout, `waitFor` is not advancing the clock.